The order-correction confirm API (F2302) no longer fits the Kotlin-converted base classes and shared singletons. It still declares its own `orderRequest` instead of overriding the one in `BaseOrderAPI`. It calls Java-style `SharedData.getInstance()`, and it calls `isEnableOco2()` as a method. It should compile against the converted code and build exactly the same fixed-width request it builds today.

Right now OrderConfirmCorrectAPI declares a plain `var orderRequest: CorrectOrderRequest?`. It reads branch code and account number through `SharedData.getInstance().loginInfo`. It picks the padding for the OCO stop price with `orderRequest?.isEnableOco2().check`. Those forms assume Java-era accessors. The sibling order APIs in this conversion show that `BaseOrderAPI` now expects `orderRequest` to be overridden, and that `SharedData` exposes an `instance` property. I'll probably also need to confirm that `isEnableOco2` is now a Kotlin property on the request, since I'm going to call it without parentheses. The fix is to mark `orderRequest` as `override`, with `CorrectOrderRequest` narrowing the base type. I'll switch to `SharedData.instance.loginInfo` and read `isEnableOco2` as a property, the same way OrderConfirmAPI does.

The risk is that the byte layout changes without anyone noticing. Field order, widths (32, 3, 7, 1, 10) and pad characters must stay exactly as they are, and I'm only touching how values are looked up. I'll leave the redundant `?.let { it }` on accountNumber alone. I still need to check that the `.check` extension handles a null Boolean the way it did before. A test should build the request with OCO2 on and with it off, and assert the stop-price field is padded with "0" in the first case and " " in the second. It should also assert that the branch code and account number come from the shared login info.